On Android 13 and newer, the payment screen's dynamic registration of its pay-result receiver in onStart needs an explicit statement that the receiver is not meant for other apps. Registration should declare this on newer platforms and keep working unchanged on older ones.

Right now RenCareActivityFail.onStart calls registerReceiver(payReceiver, createPayFilter()) with no flags. The comment there says it pairs with the unregister in onStop, so results arrive only while the screen is visible. From Tiramisu onward the platform expects a dynamically registered receiver to state whether it is exported. With a target SDK that new, leaving the flag out can make registration fail, depending on what createPayFilter matches. The pay result comes from inside the app, so Context.RECEIVER_NOT_EXPORTED fits.

That constant only exists from API 33, though the three-argument overload exists from API 26. I could use ContextCompat.registerReceiver and avoid the branch, but that depends on the project's androidx version, which I still need to check. A plain Build.VERSION.SDK_INT check against TIRAMISU is the smallest change. It keeps the old call on older devices and leaves the onStop unregister alone. A test should confirm that on SDK 33 the activity still gets the pay broadcast sent from inside the app.